The feed screen has two problems. First, the scroll listener that drives video play/pause is attached through an unclear `recyclerView.m(...)` call on a nullable view, not through the normal scroll-listener API. Second, tapping share on a clip or post logs a share event before any share happens. The feed needs a proper scroll listener, and share taps should be logged as share impressions.

In the setup of the feed RecyclerView, the item animator is set with the safe call `recyclerView?.`, and `handlePicassoScrollListener` is passed the view. Right after those, the onScrolled listener is passed to `recyclerView.m(...)`. The name is unclear and the receiver is nullable, so this is not the standard way to hook a scroll. That listener is what lets the play manager re-check which attached video should play. I'll switch to `recyclerView?.addOnScrollListener`, which keeps the null-safety used by the item animator line. Scrolling should then keep triggering the visibility check.

In the clip and post share handlers, the log call runs inside the try before `SharePlatformLogic.shareClip`/`sharePost`. It records a tap that opens the share flow, not a completed share, so I'll call `logClipShareImpression` and `logPostShareImpression` instead. I still need to check that those exist in LogEventUtil or add them. The try/catch behaviour doesn't change: a throw skips the pause and is logged. A test should confirm that scrolling reaches the play manager and that each share tap fires the impression event once.